The shared layout and theme holders are referred to under different names from screen to screen. The same node-update keys, composition locals, alignment tokens, font weights and singleton instances each have several spellings, some cryptic and some misleading: a "spacing" token that is really a full-width modifier, or an alignment called "start" that is actually the top one. Reading or changing any composable body means first working out which name is which. Every screen, including this content lambda, should use one consistent, descriptive set of names, and rendering should stay exactly the same.

This lambda builds two layouts. The first is a theme entry: a padded column, then a box holding a divider and a text column, then a second box with three colour labels. The second is a results panel that shows an error row only when the percentage is not "--" and the verdict is not blank. Each layout node follows the same sequence. It takes the composite key hash and the local map and resolves the modifier. It starts a reusable node and creates or reuses it. It then writes the measure policy, the locals, the key hash, the apply flag and the modifier through the `UpdateKeys` entries, and a later `endNode()` closes it.

The problem is naming, not behaviour. Here the keys are `UpdateKeys.measurePolicy`, `density`, `compositeKeyHash`, `flag`, `modifier` and `node`. Other screens reach the same objects as single letters or as upper-case constants. `density` is wrong, because what it receives is the `CompositionContext` from `currentCompositionLocalMap()`. `Dimens.spacing` is handed to `padding` as the base modifier, so it is probably the full-width modifier rather than any spacing value. `ThemeTokens.startAlignment` is passed where a box wants its vertical alignment, which is really top. The locals `DensityLocal.current` and `AppConfigLocal.current`, plus `AppConfig.body` and `title`, add further drift.

I want one vocabulary shared by every file. The node keys become `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyFlag`, `setModifier` and `constructor`. Singletons use `INSTANCE`, covering `ComposerHolder` and `ColorScheme`. Font weights take `BOLD`, `NORMAL` and `MEDIUM`. The composition locals are `local`. Alignment and arrangement tokens are named for what they do: `top`, `start`, `centerVertically`, and `fullWidth` for the modifier. The text styles become `bodyStyle` and `headingStyle`. `AppConfig.label` already reads well, so it stays. I could wrap each node sequence in a helper to hide the keys, but that would change structure and the emitted group order. Renaming is the only move that leaves the slot table untouched.

The risk is binding a new name to the wrong object. Two cases need care. `IconSet.measure` becomes `IconSet.top` and `IconSet.horizontalMeasure` becomes `IconSet.start`, which sound alike but are a vertical and a horizontal arrangement. `ThemeTokens.horizontalStart` becomes `start` while `ThemeTokens.startAlignment` becomes `top`. I need to confirm each declaration before swapping, because a mixed-up alignment still compiles and only shows up as a shifted layout. The local variable `spacing` still holds what is now `Dimens.fullWidth`. That is a cosmetic mismatch I can tidy separately.

Everything the composer relies on must stay put. That covers the replaceable group keys such as 78141816 and 17713378, the `$changed` masks, the argument order to `TextRenderer.draw` and `Divider`, and the trailing default bitmasks. It also covers the `startReusableNode` and `endNode` pairing. Only field references change. The declaring classes are renamed elsewhere, and every other screen that reads these holders has to move in step. That probably includes more files than `PowerMetricsContent`, `StatusScreenContent` and `ContentLambda`, so I'll search for the old names across the project rather than assume I've found them all.

A test should pin down that the output is unchanged. First, the project must compile with no leftover reference to an old name. Second, a layout or screenshot check of the theme entry should cover both the detailed and plain state: the colour of the divider, the name's weight and colour, and whether the "current scheme" caption appears. A similar check should cover the results panel with and without the error row. Those checks would catch a swapped alignment or arrangement token.